The audio manager screen is hard to maintain because it relies on helpers with unclear names. Emptiness checks and toast messages go through calls such as `j_2.P`, `X_2.a` and `X_2.b`. The delete confirmation is wired through a generic callback object that takes a numeric index. The recycler view is reached through a one-letter binding field. Nobody can tell at a glance what any of these do.

The screen should read plainly, using the standard utility library's collection and toast helpers and a direct delete callback, in line with the sibling manager screens. Its behaviour must stay exactly the same.

Today the activity asks whether a list is empty with `j_2.P(...)` and shows messages with `X_2.a(resId)` or `X_2.b(String)`. It confirms deletion with `new CallbackAdapter(this, 10)` and drives the recycler through the binding field `d`. Four branches in `onClick` depend on these calls: delete (`month10`), move to privacy (`month15`), select all (`nk9`) and share (`vip2`). So do `clickManager`, the reset of selection state, and the item-click toggle. The logic itself is sound. What hurts is reading it. You can't tell that `P` means "is empty" or that `a` and `b` show a short toast without opening those classes. The same goes for "10" in the callback, which selects an action by number.

The sibling screens (APK, document and zip package managers) are being moved to `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. Their numbered callback objects are being replaced with method references. I want this screen to follow the same pattern, so the manager activities read alike. Mixing the two styles would be worse than either one alone.

For the dialog I'll pass `this::deleteSelDoc` to `DialogUtil.asConfirm`. That makes the confirm action visible at the call site, and it removes this file's dependency on `CallbackAdapter`. I need to check that index 10 in `CallbackAdapter` really routes to `deleteSelDoc` on this activity. I also need to check that the listener type `asConfirm` expects is a functional interface with a no-argument method that a method reference fits. If index 10 did something extra, I'd lose it. The APK screen makes the same kind of swap to `this::uninstallApp`, which suggests the pattern fits, but I still want to confirm it for this case.

The toast swaps need care about overloads. `X_2.a` is called with resource IDs, and `X_2.b` with an already-resolved `getString(...)`. `ToastUtils.showShort` probably has both an int overload and a CharSequence overload, so each call keeps its argument type and the same message. For emptiness, the question is how null is treated. `CollectionUtils.isEmpty` counts null as empty. I should confirm `j_2.P` did the same, so that no branch flips when `getData()` or `mSelAudioList` is null. The share branch keeps its exact conditions: a non-empty list with size at most 1 shares, more than 1 shows `cannot_share_morn`, and anything else asks for a selection. The item-click path still adds the path straight away when the selection list is empty.

Renaming the recycler access from `d` to `rvList` is not local. The generated binding only has that field if the audio manager layout gives the view that ID. The layout needs a look, and whatever else reads that binding field must move too. The other binding fields (`b`, `c`, `h`, `f`, `i`) keep their names for now, so I'm leaving them alone rather than widening the change.

A test should check that behaviour is unchanged. With an empty adapter, tapping manage shows `no_video` and does not enter manage mode. Delete, privacy and share with nothing selected show `please_select_filed_first`. Share with two selections shows `cannot_share_morn`, and with exactly one it shares that path. Select all on an empty list shows the `no_select_files` text. Confirming the delete dialog runs the deletion of the selected files.